The invite screen's action classes, CheckComposeAction among them, type their state fields and constructor parameters with an unclear name, a1_2, and return an equally unclear a0_2.a. Readers cannot tell at a glance that these are Compose mutable states and the Kotlin unit value. They should be expressed in the real types so the code reads plainly and stays consistent across the screen.

Right now CheckComposeAction keeps two fields, f$3 and f$4, typed as a1_2. Its constructor takes both as a1_2. Both branches of invoke end by returning a0_2.a, whether or not they recompose or call composer.U(). From how these objects are used elsewhere, calling setValue and getValue, a1_2 is clearly the Compose MutableState. Since the classes implement Function0 and Function2, a0_2.a is the Kotlin Unit singleton. I'll switch the field and parameter types to MutableState and return Unit.INSTANCE. That means the MutableState and Unit imports need a look. Behaviour stays the same: the odd argument-to-field order, with invitesViewModel going to f$1 and invite to f$2, is kept exactly, and the doc comment still describes it correctly.

The rename only makes sense if I do it everywhere at once. LaunchOnceAction, CopyTextAction, InvokeCallbackAction, ClipboardCopyAction and ResetStateAction use the same pair of names and get the same treatment. ResetStateAction has a comment that mentions a0_2.a, so that text needs updating too. Any caller that builds these actions, probably code in InvitesScreenKt, also has to pass MutableState values so everything compiles. A test should check that each branch still returns Unit and that fields are assigned in the same order as before.